The wallpapers view model is hard to read and maintain. It is wired to the lifecycle library through cryptic single-letter helpers such as r.c, c.a and c.h, and through in-house wrappers like FlowAdapter and SwitchedLiveData. Its coroutine loaders hand-build continuation objects, and the storage dependency goes through WallpaperDownloader. I want the view model to express the same behaviour in plain, standard lifecycle terms, taking the download service as its storage. Its fields should have ordinary types (LiveData, Flow) that a Compose screen can collect directly. Categories and wallpaper pages must still load off the main thread, and wallpapers must still follow the selected category.

Right now the constructor turns the category wrapper into a flow with androidx.lifecycle.c.a and wraps it in a FlowAdapter tagged with the magic number 13. It builds categories with c.h on Dispatchers.getIO() around a hand-written WallpapersViewModel$categories$1 continuation, and derives wallpapers with r.c over WallpapersUiModelLambda. The field types, androidx.lifecycle.b, FlowAdapter and SwitchedLiveData, leak those internals to anyone consuming the view model. The new Compose screen wants to call asFlow and collectAsState on categories and wallpapers, and to collect selectionFlow as a Flow of String. So the public fields should become LiveData and Flow.

I'd rather not keep calling liveData builders from Java with fake continuations. Instead I put the coroutine bodies in a small Kotlin file. categoriesLiveData and wallpapersLiveData use liveData(Dispatchers.IO) around loadCategories and loadWallpapersPage. selectedCategories maps each request to the selected category name. The Java constructor then calls FlowLiveDataConversions.asFlow, the Kotlin helpers, and Transformations.switchMap. The behaviour stays the same: categories still load on IO, and each posted category still swaps the wallpapers source. WallpapersUiModelLambda has to return wallpapersLiveData instead of the c.h call. Its reads of the loaded model move from .data to .value on ActionsLoadingResult and ObjectWrapper4.

Other changes follow from this. loadCategories now takes a LiveDataScope of ConstantsHolder and emits ActionsLoadingResult, then ErrorState3 or ObjectWrapper4, instead of LoadError and LoadSuccess. The storage type changes from WallpaperDownloader to DownloadService, so whatever constructs this view model probably needs updating too. mutableEvent and event still point to the same object.

Tests should pin down several things. Categories should emit a loading state first, then either success with the repository's list or an error state when the repository throws. Posting a category should switch wallpapers to a new source. Page 1 should pass a null current model. A later page should pass the loaded model along. selectionFlow should yield the category name for each request.